The helper that types text into an activity's EditText is copied into several activity tests, including the registration, cash-out and recharge tests. Other tests borrow it from the registration test class, which couples unrelated tests to that class. I want one shared version that tests and the start command can reuse.

Right now RegistTest has a package-private static type(Activity, int, String) that casts findViewById to EditText and calls setText. GetCashTest and ReChargeTest each keep a private copy of the same three lines. Several other tests import RegistTest.type statically, and GestureTest calls RegistTest.type on a Login screen. A test that fills a login form should not depend on the registration test class. The copies can also drift apart.

The Screens class already reads what a screen shows for tests and the start command, so typing into fields belongs there as a public static method, and I'll widen its doc comment to match. Moving it into RegistTest as a shared base, or into ServerTest, would keep it out of reach of the start command. Then every caller switches to a static import of Screens.type. The now-unused EditText imports go, and RegistTest's unused Activity import goes too. Behaviour is unchanged, so the existing tests passing as before is the check.